Editing a saved delivery address reports "修改地址成功" and closes the screen whenever the server sends any response body, even when the server has rejected the update. The user wrongly believes the change was saved. Only a real success should count as success; anything else should show the server's message.

Right now `updateAddress` sends the update with the address id from `managementLocationBean.getAddressId()`, not from `LocationId`. In `onSuccessDo` it treats `addLocationBean != null` as success. The `code` field in `AddLocationBean` is never read, so an error reply from the server still shows the success toast and calls `finish()`. The fix is to make the success branch depend on `getCode()` being "200". That is the same test the other screens already use, for example `TeamShareActivity`, which also compares `getCode()` with "200". Every other code should fall through to the else branch so the user stays on the screen.

I still need to confirm that the else branch really shows the server's message and not a fixed string. I also need to check how the callback behaves when the body or its code is missing, because the new condition reads `getCode()` directly. I'll update the comment above the call to match. A test should pin two cases: a "200" reply shows the toast and finishes the activity, and a non-"200" reply keeps the activity open and shows the server's message.